The DbDao interfaces in the data package use parameter names that are misleading or inconsistent. In LegaResponseTypeSummaryTypeDbDao, the key ids carry a stray "C_" prefix, as in C_LegaResponseTypeId and C_LegaSummaryTypeId. Sibling interfaces have worse cases, with names like "attr", "id" for whole objects, or names that misstate what the array overloads take. Callers reading signatures or generated docs can't tell what to pass. The parameter names should describe their real meaning and match across the DAO interfaces, and nothing about how the methods behave or are called should change.

In this interface, findById, delete, getLegaSummaryTypeIdAsCsv, deleteLegaSummaryTypeIds, insertLegaSummaryTypeIds and updateLegaSummaryTypeIds take their key ids as C_LegaResponseTypeId and C_LegaSummaryTypeId. The prefix is unclear and inconsistent. The csv parameter, LegaSummaryTypeIdsCsv, already has no prefix, and LegaSummaryTypeDbDao is moving to plain LegaSummaryTypeId. I'm dropping the prefix so the names read LegaResponseTypeId and LegaSummaryTypeId. The update(String updateClause, String[] params) and delete(String whereClause, String[] params) overloads here already use the clause-and-params wording that I'm spreading to the other DAOs, so they stay as they are.

This is purely a rename. Java parameter names are not part of the method signature, so types, order and overload resolution stay the same, and callers compile unchanged. Here the argument order also stays the same: response type first, summary type second. I'm not changing the capitalised style to camelCase. Doing so would diverge from LegaSummaryTypeIdsCsv and from the sibling files, where LegaSummaryTypeId stays capitalised. The javadoc on insertLegaSummaryTypeIds and updateLegaSummaryTypeIds doesn't refer to parameters by name, so it needs no edit.

Implementing classes probably still use the old names. They should be checked and aligned so the names match between interface and implementation, though compilation doesn't depend on it. No new behaviour needs tests. It's enough to confirm that the build and the existing DAO tests still pass. Any named-parameter documentation or reflection-based tooling that reads parameter names should also get a look.